A perk's influence requirement is only checked after it has been used once. A player who has never used a perk, or has no cooldown record at all, can activate it without enough influence. The influence gate should apply on every use, the first one included, so that perks stay locked until the player earns the required influence.

In the perk-usability check in FactionStorage, the code first rejects perks from another faction (CHAOS aside). It then looks up playerPerkCooldowns for the uuid. If there is no map, or no lastUse entry for the perk, it returns true straight away. The influence lookup, which reads the ITitle from ManasAscendanceStorages.getTitleStorage(server.method_30002()) and compares getInfluenceRequired against getInfluence for the perk's faction, only runs after those early returns. So a first use skips the influence gate entirely.

The fix is to move the influence check up so it runs right after the faction check and before any cooldown lookup. The early returns then only skip the cooldown comparison, which is what they are meant to do. I could add the influence test into each early-return branch instead, but that copies the same condition twice. One check placed earlier is clearer, and I'll update the comments to match.

A test should pin down three cases: a player with no cooldown record and too little influence gets false; the same player with enough influence gets true; and a player with enough influence but a cooldown still running gets false. Whether getTitleStorage can return null probably still needs a look.